Map markers drawn by `createMarkerBitmap` look up view IDs `marker_icon` and `marker_title`. The marker layouts use the IDs `icon` and `title`, so the lookups fail and markers break. Markers should again show their icon, the tint and the title.

Right now `createMarkerBitmap` inflates the given layout and fetches the image view by `R.id.marker_icon` and the text view by `R.id.marker_title`. The layouts name those views `icon` and `title`. With the old IDs, `findViewById` probably returns null, so `setImageResource` on the icon fails. The title lookup already has a null check, so a missing title view only leaves the text out. The simplest fix is to point both lookups at `R.id.icon` and `R.id.title`. The other option would be to rename the IDs in every marker layout, but that touches more files. I still need to check that no other code or layout depends on the `marker_` names.

The null check on the title stays, because some marker layouts may have no text view. The icon lookup keeps assuming the view exists. A test should inflate each marker layout through `createMarkerBitmap` and check three things: the icon gets the drawable, the colour filter is applied only when `color` is non-null, and the title text is set where a title view exists. Other code in the app uses accessor names such as `getUser` and `getMode`, which also need to resolve against this class.